RegUserTest and HosDataImportTest each repeat the same step-by-step check that leaving the screen while the list is reloading shows no error toast. Keeping two hand-written copies in step is error-prone. The check should live in one shared place, with both tests keeping their behaviour.

Right now leavingBeforeTheUsersArriveShowsNoError does six steps. It grabs the fragment, waits with idleUntilLoaded, and clicks mBtnConfrim so the list asks again. Then it destroys the activity through InstrumentationRegistry's instrumentation, idles until the list settles, and asserts that ShadowToast has no latest toast. HosDataImportTest's leavingBeforeTheRecordsArriveShowsNoError does the same steps with its own activity and fragment. The only differences are the activity, the confirm button and the BaseRecyViewFragment. Those three become parameters of a static helper in ManagerTest, which both tests already extend and which already holds idleUntilLoaded. Folding the two tests into one parameterized test would cost the readable per-screen names, so I keep both tests.

Moving the steps means InstrumentationRegistry and assertNull go to ManagerTest's imports, which already has ShadowToast. This test file then drops InstrumentationRegistry, ShadowToast and assertNull. assertEquals and shadowOf stay because other tests here still use them. The helper should keep the step order exactly, waiting for the first load before the click, so it still covers a late answer arriving after destroy. It should keep asserting that no toast at all was shown, rather than checking for one particular message.